When a built-in cover is picked in the classify management screen, the code that clears the pending Glide load on the cover preview is spread over several steps. It holds a temporary RequestManager and runs a redundant null check. I want it reduced to the plain idiomatic form, with the same behaviour, so the screen is easier to read and maintain.

In the branch of ClassifyManageActivity that handles a tap on a built-in image, the code stores Glide.with(this) in a local RequestManager. It passes that to Objects.requireNonNull and then calls clear on mDataBinding.ivAddCover. The null check adds nothing. Glide.with is probably never null here, and if it were, calling clear would fail right away anyway. The local variable is also only used twice. I will chain the clear call directly onto Glide.with(this). That lets me drop the java.util.Objects import, which probably has no other use in this file, though I still need to confirm that before removing it.

Behaviour stays the same. Any pending request on ivAddCover is still cleared before the selection flag moves and mPhotoPath is reset so a save uses the built-in cover. The sibling activities and fragment are getting similar tidying, such as typed comparators and inlined return values, so this fits that pass. No new test is needed. A manual check that switching from a picked photo to a built-in cover still shows the right image is enough.